ChatRedPacketViewModel holds its observable UI state in a type named P_2, which is unclear and does not say what it is. The state holder should be the standard lifecycle MutableLiveData. That makes the view model readable and matches the rest of the project.

Right now ChatRedPacketViewModel builds `uiState` as a `P_2<RedPacketUiModel>` imported from `androidx.lifecycle`. From how it is used, P_2 is probably the mutable observable holder: red-packet outcomes reach the UI only through this state. The cryptic name is the only problem. Other view models in the codebase are getting the same treatment, with `P_2` and `j0_2` replaced by `MutableLiveData`. So I swap in `androidx.lifecycle.MutableLiveData` here too and drop the `P_2` import. I don't introduce a wrapper or alias, because the consistent choice across files is the plain platform type.

The field's name and element type stay the same, so observers should compile unchanged, assuming they only observe and post. The no-argument constructor means there is still no initial value. Whatever code posts to `uiState` probably uses the standard post/set methods. I still need to check that any call sites using P_2-specific method names now line up with MutableLiveData. A compile and one observe-and-post test would pin that down.